Sharing a saved graph from the graph screen does not work on current Android versions. The share action hands the chooser a plain file address pointing into shared storage. Newer Android forbids passing raw file addresses to other apps, so the share either fails or the receiving app cannot open the picture. Users who save a graph and tap Share should see the chooser and be able to send the exact saved PNG to another app. We also want a test that proves the shared address actually reads back the saved picture's bytes.

Today the share handler in GraphScreen builds an ACTION_SEND intent with type image/png. It puts Uri.fromFile(file) into EXTRA_STREAM, adds FLAG_GRANT_READ_URI_PERMISSION, and starts a chooser titled with title_share_graph. The read grant does nothing for a file:// address. On newer Android, letting a file:// URI escape the app makes the platform throw, and the surrounding catch probably just swallows it. So the user sees nothing, or the target app gets an address it cannot read.

The fix is to hand out a content:// address through the support library's FileProvider, using the authority packageName + ".fileprovider". With a content address, the read grant flag already on the intent actually applies. I could copy the file into a cache folder or insert it into MediaStore, but that duplicates the picture. FileProvider serves the file in place and is the standard route. It does need two more pieces that I still have to check: a provider declaration in the manifest under that exact authority, and a paths resource. That resource must cover the folder where graphs are saved. The save path goes into external storage's Stack folder, so the resource must cover that external location. Otherwise getUriForFile throws IllegalArgumentException, which the catch would hide. The android.net.Uri import is then no longer needed in GraphScreen.

In the test, saves go to shared storage only when external storage reports mounted. So in setup I set ShadowEnvironment's external storage state to MEDIA_MOUNTED, so the saved file lands where a phone would put it and where the provider paths must reach.

The test then checks the whole path. After saving, it clicks button_share on the first list item. It takes the next started activity, unwraps EXTRA_INTENT from the chooser, and reads EXTRA_STREAM. It asserts the scheme is "content". Then it opens the URI through the application's ContentResolver and checks the bytes equal the saved file's bytes. That catches a wrong authority, a missing manifest entry, or paths that do not cover the save folder. The existing delete step still follows afterward.